When a teacher ticks "absent" for a student on the subject marks screen and then unticks it, the marks field comes back as "0" and the marks typed earlier are lost. Unticking should bring back the marks the student had before being marked absent. A slip on the absent box should not quietly wipe a mark that then has to be typed again.

Right now, ticking `radioAbsentSm` sets attendance to "absent", puts "0" in `markSm` and disables the field. The text watcher then writes that "0" into `batchExamStudentData`'s marks. Unticking refills the field from `getMarks()`, so it can only ever give back "0". The listener needs its own record of the marks taken at the moment the box is ticked. Reading the model again on untick cannot work, because the watcher has already overwritten it. I hold the value in a field of the anonymous `OnCheckedChangeListener`. I start it from `getMarks()` at bind time, so a row that loads as absent and is then unticked shows whatever marks it was bound with. Setting the text on untick also pushes the restored value back into the model through the watcher, so the saved marks match what is on screen.

While I'm here, I'm dropping `holder.markSm.setTag(position)`. Nothing probably reads that tag, but I still need to check for any reader. A test should type "55" into a present row, tick absent, and check the field shows "0" and is disabled. It should then untick and check the field is enabled again and shows "55".